The open-shift flow in the reports screen has fallen behind the APIs around it and no longer fits them. The output holder, the KKM service's device-type checks, the message-posting helper and the logger have all been reshaped elsewhere in the reports code. This file still uses the old shapes. The open-shift routine also needs to be callable from outside its own file. Bring this flow in line with the rest of the reports code so the project builds and opening a shift behaves exactly as before: the same messages, loading state, logo and slip behaviour.

OpenShiftCoroutine is a private extension on ReportsViewModel. It clears the output holder's image, sets loading, and refuses to open a shift when the device is an FP or emulator and a local receipt session is already open. Otherwise it resolves the cashier name, runs the KKM call and stores the device logo and state. When the shift is not open and the device is a real KKM, it opens one. It then launches OpenShiftProceedCoroutine, marks the output ready and clears loading. On error it logs through logSink and posts an error message. It reads isFp and isEmulator as properties, uses setLogo and setReady on the holder, and posts strings through the postTo extension.

Neighbouring code now speaks a different vocabulary. ShiftStatusAction stores its flag through setHasReceipt. PrintDocumentAction writes the logo into outputHolder.qrCode. The fragment is moving to setQrCode(null) for the reset before running reports. The error handlers log through a logger. The proceed coroutine is switching to isFp()/isEmulator() and ProviderHelper.postMessage. So I map the calls one to one: setLogo becomes setQrCode, setReady becomes setHasReceipt, the device checks become function calls, postTo becomes ProviderHelper.postMessage, and logSink becomes logger. I could add compatibility shims that keep the old names alive, but that leaves two ways to do the same thing across the reports code. Every other caller is already being converted, so a direct rename is cleaner.

I also drop the private modifier on OpenShiftCoroutine. Probably a caller outside this file, such as the view model or the fragment, now needs to launch it directly. I should check where it is invoked after the change so the wider visibility is actually used. Nothing else about the signature changes.

The edge cases are about keeping behaviour identical. Both the early return for an already-open local session and the success path must still mark the holder with setHasReceipt(true) and clear loading. The error path must still leave the holder alone, post the error message and clear loading. The logo stays stored on every success, even when the shift was already open, as the comment says. The proceed job still receives the same shiftStateRef, so the shift number passed to openSession is unchanged. The comparisons and the emulator/FP branch keep the same logic; only the call form changes. I need to confirm that isFp() and isEmulator() return the same thing the old properties did, and that ProviderHelper.postMessage wraps the string in an Event the way postTo did.

A test should pin three things down. First, with an FP or emulator device and an open session, the flow posts error_shift_opened, sets hasReceipt to true and clears loading without calling execute. Second, on success, the qr code equals the device logo, the proceed coroutine runs, operation_done is posted and loading ends false. Third, on failure, both log lines go to the logger and the throwable's message, or open_shift_error when it has none, reaches errorMessage.